Each question in the answer view is a one-shot. Once the player picks an answer, the view keeps the selection, the coloured background and the status icon, and it stays locked. The next question cannot be shown in the same view. The view should be able to take a new question: show its two answer titles, clear the previous marks and accept exactly one new answer.

The view should also submit results the same way the other screens now talk to the server, through the shared helper and tied to the current checkpoint.

Right now `AnswerView` only gets its answers once. When an option is clicked, `showResult` draws the outcome before submitting. `submitAnswer` then posts the result through `AppHelper.getHttpClient()` using `ApiService.submitAnswer` with `fragment.questionId`. Nothing puts the view back into a fresh state afterwards.

The related files are moving `AppHelper` into `app.device` and building their API clients with `createApiRetrofit()`, or `createRetrofit(baseUrl)` where a custom base URL is needed. This class still imports the old helper, so it has to follow. The submission also becomes `rewardAnswer`, keyed by `fragment.checkpointId`. I still need to check that `ApiService` declares that method with the same argument shape and that the fragment exposes `checkpointId`.

For the reset, I prefer a single public method on the view that takes a `Question`. The alternatives are recreating the whole view or letting `AnswerFragment` poke at `leftAnswerText`, `rightAnswerText` and the status icons directly. Keeping it inside the view means the marks, the selection state and the enabled flag are all reset together, in the same place that sets them. The method will:
- store `question.getAnswer()` in `answers`;
- set both titles;
- restore the `btn_answer` background and clear the selected state on both texts;
- hide both icons as INVISIBLE, so the layout does not shift;
- call the existing `setAnswerEnable(true)` rather than duplicating the enabling logic.

The edge case is a question whose answer list is null or has fewer than two entries. I guard the `get(0)` and `get(1)` calls so this cannot crash. In that case the old titles would remain, so the fragment probably should not pass such questions.

The callers in the fragment that load the next question still need a look, so they call this method. A test should check three things:
- After an answer has been clicked, loading a new question shows the new titles, default backgrounds, unselected texts and hidden icons.
- The view accepts one click again.
- The submission carries the checkpoint id.